In account details, each of the "set new password", "set new PIN" and "set new secret word" dialogs should keep its save action unavailable until something has been entered. An empty dialog must never send an update to the server. Nothing in the tests pins this behaviour down today.

The account edit tests already cover specific mistakes, such as a PIN that is not four digits. They open each dialog through openDialog on the details screen. Nothing checks the most basic case, where a dialog is opened and left blank. I want one test that loops over the three button labels from texts(): getSetNewPassword, getSetNewPin and getSetNewSecretWord. For each, it opens the dialog as a plain Dialog, asserts that saveEnabled is false with the label as the failure message, and dismisses the dialog. Looping keeps the check uniform and gives a clear failure for whichever dialog breaks.

I could test each dialog separately with typed helpers, but the shared saveEnabled helper should work on a generic Dialog. That is probably worth confirming for all three types. As a backstop, the test also asserts that the server received zero PUT requests to v1/falcon/user/pin. Password and secret-word endpoints may differ, so that assertion covers only the PIN path.